On the video play screen, tapping download or share without the storage permission brings up the permission prompt. Granting it does nothing: the user has to tap again before the download or share starts. The action the user first tapped, including whether it was a WhatsApp share and its share text, should go ahead by itself as soon as the permission is granted.

Right now shareWithStoragePermission calls downloadVideo right away when WRITE_EXTERNAL_STORAGE is held. Otherwise it only calls requestPermissionsDeprecated with request code 345. The doc comment already says the download has to be resumed wherever that request code's result is handled. This activity handles it nowhere, so the grant is lost. The arguments are lost too, because isWhatsappShare and shareText exist only on the stack of the call that made the request.

I'll keep both values in fields just before the request. Then I'll override onPermissionResultSingle, which the base class probably calls with the request code and whether it was granted. When the code is 345 and the permission was granted, it calls downloadVideo with the stored values. A null isWhatsappShare still means a plain download, so a nullable Boolean field keeps all three cases. If the user denies, nothing should happen. I'll also rewrite the doc comment so it says where the download resumes. The test should follow the real path: tap download, confirm the dialog, grant through onRequestPermissionsResult. It then checks that a ProgressDialog shows the expected message, which proves the download really started.